The detail and account screens call the support library and the image loader through short, unclear names: the activity base class is `ac`, the action bar methods are `a`, `b` and `g`, and the image loader is `com.b.a.af`. Code written this way is hard to read and does not line up with the published support and Picasso APIs. These screens should use the real, readable AppCompat and Picasso names, and their behavior should stay exactly the same.

In NewsItemDetails the class extends `android.support.v7.app.ac`. It calls `a(toolbar)` and `g()` to install the toolbar and get the action bar. It then calls `actionBar.a(true)` and `actionBar.b(true)` to turn on the home/up button. Later `populateFromIntent` calls `actionBar.a(titleValue)`. The image goes through `com.b.a.af.a(...).a(...).a(...)`. Going by the matching call sites in the sibling activities, these map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, and Picasso's `with(...).load(...).into(...)`. Because `a` and `b` are each overloaded by argument type, I go by argument type: a boolean `a` is up-enabled, a boolean `b` is home-enabled, and a String `a` is the title.

I keep the rest of the code as it is. That includes the `actionBar` field, which `populateFromIntent` needs, and the try/catch around the assert. A null action bar is still swallowed by that catch. This screen has no subtitle, unlike LearningItemDetail.

The same renaming has to happen in LearningItemDetail, ProductDetails, UserAccount, PrivacyPolicy and Settings, plus anything else that still uses the short names. That probably includes the `a_2` type name for the action bar. A check should confirm that this screen builds against the real library. It should also confirm that the title comes from the intent, the up button is shown, and the image loads from `imageUrl`.